The org-structure job tests cover adding staff and rejecting duplicate staff codes. They do not cover giving a staff member a part-time job in a department. Nothing checks that a part-time assignment succeeds, that the person then appears in the department's staff listing, or that the assignment can be removed again. A test should build a company, a department and a staff member, assign the part-time job through the routes, confirm the department listing shows it, and then remove it. That keeps this flow from breaking unnoticed.

OrgStructureJobsTest already works end to end through the HTTP routes. It builds a company with OrgTestData.company and companyService, posts JSON with postJson, and reads results back with get and json. The staff test checks the paged search by code and the "人员编码重复" message. The part-time job routes have no coverage there. I want the new test to build everything it needs itself, in the same style, without relying on fixtures.

The steps are these. I create a company with the "PART" prefix for the tenant. I add a department through /dept/addDept and read the new id from the first element of the data array. I add a non-user staff member (isUser 0). The add call does not hand back an id in a form I rely on, so I look the staff member up through /staff/page by their unique code and take the id from the first list entry. Then I post the part-time job to /staff/staffPartJob with companyId, deptId, a unique positionId and staffIds as a single-element list; that list is why Collections gets imported. The test asserts the "人员兼职成功!" message.

Next, /staff/getStaffAndJobPartByDeptId for that department must contain the staff id. A plain contains on the body is enough here and does not tie the test to the response shape. Finally, I reuse the same job object with staffId and property "1" for /staff/deletePartJpbPerson and assert "人员移出成功!". The route name's spelling is kept as the route has it. I think property "1" marks the part-time kind of record, but that still needs a look in the controller. Unique codes keep repeated runs from colliding.